A failing migration script doesn't stop the database upgrade today. The error is swallowed, the transaction still commits, and the database ends up half-migrated. A broken script should fail the upgrade, roll back its transaction and surface the error.

Right now executeSqlScript opens the asset and runs executeLegacySqlScript inside a catch of Throwable that does nothing, so a bad SQL statement vanishes. The loop in the migration method also catches Throwable around each file and logs it as an "invalidly named file", and the outer catch around the transaction is empty. Because of that, setTransactionSuccessful is reached after any failure and a partial schema gets committed. The existing comment even says so. The intent of that per-file catch is plainly only to skip files whose names don't parse as version numbers.

So I'll have executeSqlScript wrap any failure in a RuntimeException that names the file. I'll narrow the loop's catch to NumberFormatException so real script failures aren't mislabelled and swallowed. The outer catch will rethrow RuntimeExceptions, so the exception skips setTransactionSuccessful, endTransaction rolls back, and the error propagates. I'm not rethrowing everything from the outer catch. That keeps the current "return false" path for other checked failures, such as the asset listing, as the trailing comment describes. The comment about commits needs updating too. Tests should check three things: a broken script throws and leaves the schema unchanged, a misnamed file is still skipped, and valid scripts still commit.